The parameter names in NavigationStore's "My Account" navigation code no longer say what they mean. The help-item helper takes a flag called `addAlert`. `getMyAccountNavigationOptions` takes flags named after approved reviews, but they really decide whether the wallet or external cars are enabled. Callers and readers get misled. The names and the comment about payments should describe what actually drives the menu, and behavior should stay exactly the same.

Today `addHelpItemIfApply` takes a Boolean called `addAlert`. When it is true, the helper drops the last entry of `navListMySpace` and appends a help `NavMenu`, so the flag is about adding help, not an alert. In `getMyAccountNavigationOptions`, the `hasApprovedReview` parameter picks between `getNavListMySpaceWithCars` and `getNavListMySpaceWithoutCars` when the profile status is not `LOGGED_WITH_INTERNAL_CARS`. The comment calls this an approved review, but the branch that uses it is the list with payments, which is really a wallet-enabled decision. `hasApprovedReviewCurrent` is also misnamed, and its intended meaning is external cars being enabled.

I'm choosing a pure rename over restructuring the flags into an enum or config object. That keeps the change local and leaves the branching untouched. Because the parameter positions don't change, existing positional call sites keep compiling, and I renamed only three parameters and one comment. Any callers that pass named arguments will break, so I still need to search the project for them. A test should pin that the non-internal-cars status with the wallet flag true yields the with-cars list, false yields the without-cars list, and the help flag still replaces the last item.